The alarm settings screen crashes when the device sends a malformed alarm-list entry (code 308) that has fewer than the expected four dash-separated fields, such as "12345-2-3". In one reply path, a short entry that happens to be the last one also stops the list from ever being finished and redrawn. Separately, leaving the screen while its timer or dialog is still active leaves them running. Short entries should be skipped without crashing, the list should still complete when its last entry arrives, and the screen should clean up its timer and dialog when it is destroyed.

Two code paths parse a 308 value as "code-room-position-alarmPosition". The first splits audioType on "-" and reads v[1], v[2] and v[3] with no length check, so any value with fewer than four fields throws an index exception. The second splits AttachValueBuf and checks only v.length > 1. Its comment says four fields are still expected once a dash is present. A two- or three-field value passes that check and then fails on v[2] or v[3]. In that second path, the Result == 1 check that logs and calls getData() also sits inside the guard. If the final entry is rejected, the list never gets built.

In both paths I want the check to be v.length > 3, because four fields are exactly what the body reads. The end-of-list handling has to sit outside that check. The first path already tests channal == 1 after the parsing block, and I'll keep it outside the new check. In the second path I'll move the Result == 1 block out so a short last entry is skipped and still closes the list. I'll also update the comments so they say short values are skipped. A simpler option would be wrapping the whole block in a try/catch, but that would also swallow the end-of-list signal and hide other faults, so I'm using explicit length checks instead.

cleanTime dismisses addDialog and cancels, purges and nulls timer, so a later tap can create a fresh Timer. Nothing calls it when the activity goes away, so a pending task can still fire against a dead screen and the dialog can leak. I'll add an onDestroy that calls cleanTime before super.onDestroy(). cleanTime will then probably be reachable from more than one thread, because a timer task may invoke it while the UI thread tears down. A check-then-null on timer could interleave, so I'll make the method synchronized. That is cheap, since it does little work. Whether the timer tasks themselves touch views after cancel still needs a look.

Tests should feed a three-field 308 value through each path and expect no exception and nothing added to codeMap or menciList. A short value flagged as the last entry, with channal == 1 or Result == 1, should still trigger the rebuild and getData(). A four-field value should still store code 12345 under "2-3" with preset 1. Destroying the activity with a running timer should leave timer null and the dialog dismissed.